The places repository imports RxJava's Single under an unclear alias, vp3, so its method signatures say vp3<List<Place>> and vp3<Place>. That hides the return type from readers and callers. The signatures should use the plain Single name, with no change in behavior.

At the moment PlacesRepository imports io.reactivex.Single as vp3. Its searchPlaces and getPlaceByLatLng overrides declare their returns as vp3<List<Place>> and vp3<Place>. Both methods take the service from serviceLazy.value and return its result directly. The alias does not change the type, but it leaves the class hard to read and out of step with how the PlaceRepository interface is probably written.

I am dropping the alias and importing Single by its own name. The return types then read Single<List<Place>> and Single<Place>. This is a rename only: the bodies stay the same, and the nullable location is still passed to the service unchanged. Other files that use the same alias probably need the same cleanup, and I still need to check that none of them imports something else named Single that would clash. No new behavior needs a test. It is enough that the project compiles and the existing repository tests still pass.